The document action bar still calls document-info and shape methods under old, inconsistent names for the encrypted/restricted check and for clearing multi-selection. Sibling action bars now use one shared set of names, so this class is out of step and may not build. It should use the same checks, so that AirWatch file-menu filtering and multi-selection clearing behave as they do elsewhere.

DocumentActionBar builds its file menu in two places, the reduced list from fileMenuItemsReduced and the full list from fileMenuItems. In both, it skips an entry when the company type is AIRWATCH_OFFICE, docType is 2 and getDocInfo().isRestricted() is true. When the user picks fileMenuItems[7] while in MULTI_SELECT mode, it clears the shape selection with ShapeAPI.getShapeInstance().setMultiSelection(false), then returns to NORMAL and calls handleBack. The other action bars are moving their varied names (isSaveRestricted, isRestrictedFile, setMultiSelectMode) onto isEncrypted and setMultiSelect. That leaves isRestricted and setMultiSelection here as the odd ones out, probably no longer matching what DocInfo and ShapeAPI provide.

I'll switch both menu-building checks to isEncrypted() together, so the reduced and full menus keep filtering the same way. I'll also use setMultiSelect(false) on the back path. This is a rename to the shared names, not a change in logic. I still need to confirm that isEncrypted means the same as the old restricted check for AirWatch documents. A test should pin down three things: with AirWatch, docType 2 and an encrypted document, the item is left out of both menus; it appears when any one of those conditions is false; and choosing that item in multi-select mode clears the selection before going back.